The Realm configuration factory, like its sibling factories, is written against types with unclear short names (d_2, a_2, j) rather than the regular Dagger and javax.inject API. Because of this it does not plug cleanly into a normal Dagger component and is hard to read. It should be an ordinary typed Dagger factory for RealmConfiguration that takes a standard javax.inject provider of the migration. It should keep providing the same value in the same way.

Right now RealmWrapperFactory implements d_2. It overrides an untyped b() that just forwards to get(). get() pulls the AppRealmMigration from a javax.a.a_2 via b() and passes it to the static provideRealm. provideRealm wraps the module's provideRealmConfiguration result in j.b, which is probably a not-null check. Nothing is cached, and each get() asks the module again. Those short names do not match the Dagger and javax.inject types a real component hands around. So the factory cannot be passed a standard provider or used where a Factory<RealmConfiguration> is expected.

I'll make the class implement Factory<RealmConfiguration> and type the dependency as javax.inject.Provider<AppRealmMigration>, reading it with get(). The existing get() already returns RealmConfiguration, so it satisfies the interface directly, and the bridging b() override can go. I could keep the short types and add adapters around them, but that would leave two parallel APIs for every factory. Going straight to the library types is simpler. The not-null wrap becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at the provides boundary and is not passed on.

The same rewrite has to happen across the sibling factories: ModelMapperFactory, RealmMapperFactory, ModelConverterFactory, GitHubApiProvider and ConnectionApiFactory, where retrofit2.r becomes Retrofit. Any component code that builds these with the old provider type still needs a look. A test should check three things: get() returns the module's configuration built from the provider's migration, each call asks the provider and module again, and a null from provideRealmConfiguration throws rather than being returned.